Photos taken for a complaint proof, and other cached files, are meant to live in the app's own cache folder. Today, when external storage is present, the cache path ends up being the storage root itself, so files get written loosely into the root of the user's storage. The fallbacks to internal cache and files directories are also only tried in the wrong cases. The cache location should always end in the app's cache sub-folder, and that folder should exist before anyone writes into it.

In initConfig, f starts as the external storage directory. If that exists, which is the normal case, none of the branches run and cachePath becomes the bare storage root, without cacheFilePath. The sub-folder is appended only inside the fallback branch, and it is never created there. The nested fallbacks are also inverted. After getCacheDir, the code moves on to getFilesDir only when mkdirs succeeds. It should move on when mkdirs fails, and the same mix-up happens at the next stage.

I'll build f as the external storage root plus cacheFilePath from the start. The existing exists/mkdirs check then creates the real target folder, and only a failure there drops into the fallbacks. I'll negate the two inner mkdirs conditions so each stage runs only when the previous directory is missing and cannot be created. In the fallback branch I'll keep appending cacheFilePath to whichever directory was chosen, and I'll call mkdirs on it so callers don't have to. Appending cacheFilePath only at the top would leave the fallbacks without the sub-folder, so both places need it. The comments have to be rewritten because they describe the old behaviour. One edge case stays: if even the hard-coded last resort doesn't exist, cachePath has no sub-folder. I'll say that plainly in the comment.

A test should pin down what users see. When the proof-photo picker fires the camera intent, the parent directory of the EXTRA_OUTPUT file is named stars_hunter_cache. That is probably cacheFilePath's value, but I still need to check it. The test lives in the complaint activity test.